Tapping to focus in the acne camera screen is routed through the feedback sound player rather than through anything that owns focus behaviour. The touch handler should get a dedicated focus-handling collaborator tied to the activity. That way tap-to-focus is handled consistently and is not coupled to sound playback.

Right now AcneCameraCtrl builds faceAreaHelper2 as a TouchEventHandler from this.feedbackPlayer and this.focusAreaView. So the touch handler's first dependency is the sound player, and tap-to-focus logic effectively hangs off audio feedback. I want that first argument to be a FocusController created from the activity, which I am importing from com.pf.makeupcam.camera next to SoundPlayer and TouchEventHandler. The view argument stays focusAreaView. I am constructing it inline rather than keeping a field, because only the touch handler needs it here.

This probably means TouchEventHandler's constructor signature changes, or gains an overload, in that package. I still need to check every other place that constructs it. I also need to check whether feedbackPlayer is still used elsewhere in this class or is now dead. A test should confirm that a tap on the preview still shows focusAreaView and triggers a focus request through the controller. It should also confirm that no shutter or feedback sound is played as a side effect of the tap.